The keyword-search test in the home search result screen asserts that the map's "Search this area" and "My Location" buttons are absent from the visible text in list mode. In this screen those buttons still exist in the layout while the list is shown; the list panel simply sits over them. The test should instead check that, in list mode, both map buttons are hidden behind the list panel. That is the behaviour users actually get, and the test should pin it down rather than a text check that doesn't reflect the layout.

The keyword search test collects the on-screen text into `shown`. It then asserts that "Search In Area" and "Location Me" are not in it. In list mode the map controls `cbtSearchInArea` and `cbtLocationMe` probably stay in the view tree and count as visible. What keeps the user from seeing them is the list panel, `touchInterFrameLayout`, drawn on top of them. So the text-based assertion misdescribes the screen. I'd rather assert the real visual relationship than toggle visibility in the activity just to satisfy the test.

I'll write a small helper that decides whether one view lies wholly under another. It compares window locations and sizes, so that v's rectangle fits inside cover's rectangle. It also requires cover to have a background; otherwise it would be transparent and hide nothing. For draw order, it finds the nearest common ancestor by climbing from v until the parent is an ancestor of cover. It then climbs from cover to a child of that same ancestor. The button is hidden only if its branch has a lower child index than the cover's branch, meaning the cover draws later. One edge case: this assumes cover is not itself an ancestor of v, and that the two views share a parent somewhere. That holds here, since the panel and the map buttons are siblings under the screen's layout. A second helper walks cover's parents to test ancestry.

The test should pin down all three conditions for both buttons: containment, a non-null background, and cover drawn after. The failure message includes `shown` to help diagnosis. Other assertions stay as they are: the matching restaurants, the excluded entries, and the absence of the empty-state text.